The resource pack bridge implementations name the Bukkit player parameter `pPlayer`, and the v1_17_R1 class also has a local `player` that holds the NMS handle. This naming is confusing and does not match the interface. I want clear, consistent names across all versioned bridges with no change in behaviour.

In the v1_17_R1 bridge, `createResourcePack` takes the Bukkit `Player` as `pPlayer`. It casts it to `CraftPlayer`, stores the NMS `EntityPlayer` handle in a local named `player`, and calls `setResourcePack` on that. So the name `player` points to the NMS object, not the Bukkit one. That is easy to misread next to the prefixed parameter. The v1_18_R2, v1_19_R1 and v1_19_R2 bridges use the same `pPlayer` prefix but have no local. For those, renaming the parameter is enough.

I'm renaming the parameter to `player` everywhere. In v1_17_R1 I'm also calling the handle local `entityPlayer` so the two types stay clearly apart. I'm not inlining the handle as the other versions do, because the separate local keeps the `setResourcePack` call readable. This is a pure rename. Each method still returns null, and prompt conversion through `WrappedChatComponent` stays as it is. Existing behaviour tests should pass unchanged; no new test is needed.